The listener classes use field and constructor parameter names that begin with a dollar sign, such as $player in PlaybackCompletionListener. Some of these names, like $MARGIN, $leftX and $STEP_X in SnapToEdgeRunnable, describe the value wrongly. The names should be plain, accurate Java names, and behaviour should not change.

PlaybackCompletionListener stores the AudioPlayer it is built with in a public final field named $player. When onCompletion fires, it reads the player's listener and calls showPaused if that listener is non-null. The dollar prefix is legal Java but reads oddly and differs from ordinary conventions. Renaming the field and the constructor parameter to player has no effect on behaviour. The field is public, though, so any other code that reads $player directly would break, and I still need to search the project for such uses.

The same rename applies to PlaybackErrorListener, InfoToggleListener, SeekBarListener and SnapToEdgeRunnable. In SnapToEdgeRunnable the current names are misleading: $MARGIN is really the per-tick step, $leftX is the snap target, and $STEP_X is the direction sign. Those become step, targetX and direction, and the comments there are updated to use the new names. No test should need new assertions. The existing behaviour to keep is that onCompletion calls showPaused when a listener is set and does nothing when it is null.